The test KDoc comments refer to journeys by codes such as J44 and J45, for example on CatalogueBlogTest. These codes mean nothing to anyone reading the test files. The comments should plainly say what each test covers, so the suite stays understandable on its own terms.

The class comment on CatalogueBlogTest now reads as "J44 browse and search the blog, J45 read and share an article". The comment on pagingStartsOverWithANewListing opens with "J44 over two pages". Those codes point at a numbering scheme that a reader of the test cannot see or look up from the test itself. The descriptive part of each comment already says what is being exercised, so I only drop the codes and keep the wording. Where the code is the grammatical subject, as in "J44 over two pages", I need a real noun in its place, and "The blog" fits because the test pages through the blog listing.

CatalogueTest carries the same labels (J33, J34) and gets the same treatment. Other test files probably use these codes too, so I should search for the J-number pattern across the tests. This is comment-only, so behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.